The port-end constraint type's vocabulary misleads readers. Its byte is called "kind" though it holds a side (0 meaning any), and "blocked" really means the end is strong and stays at its point. Callers end up calling these objects "cost". Names should say what the values mean, so layout code reads correctly.

Today EndConstraint stores a byte field `kind`, documented as "the side, 0 for any", and a boolean `strong` that is exposed through `isBlocked()`. `getKind()` does not match its doc, and `isBlocked()` does not match the field. That mismatch has spread. EdgeEndComparator holds constraints in variables named cost1 and cost2. EdgeInfo has `fromCost`. The router's source-end provider is a generic-sounding LazyValueMap that calls `edgeBends`. I want the field and the constructor and factory parameters named `side`, and the accessors named `getSide()` and `isStrong()`. This is a pure rename: the stored values, the factory and the data keys keep their behaviour.

Every caller has to follow. The comparator's switch on the side and its -8 bonus for strong ends keep their logic. EdgeInfo's method becomes `fromConstraint`. The router helper becomes `isStrongEnd`, with named source- and target-end providers next to it. While I'm there, EdgeSets' forward/backward wording becomes source/target. No behaviour changes, so I rely on the existing tests. One thing still worth pinning down is that side 0 maps to all sides in `fromConstraint`, and that strong ends sort first.